Avatar loading in the VIP fragment, and in the other avatar and thumbnail loaders, goes through a set of custom transform classes spread over several differently named packages. The same center-crop-plus-rounded-corners avatar should use Glide's own built-in transformations, so the loading code is consistent and easier to maintain.

In VipFragment.initUserUI the head image URL gets a resize query string and then passes to Glide's transform with an ImageTransformation array holding CenterCropTransform and RoundedCornersTransform(500). The large radius makes the avatar round. The other loaders do the same job with classes imported from different packages: transform, transforms, imagetransform, and app.transform. GlideImageEngine uses a CoverTransform instead. These wrappers probably only repeat what Glide already ships.

I'll switch to Glide's CenterCrop and RoundedCorners and type the array as com.bumptech.glide.load.Transformation. The order stays crop first, then round, and the radii stay as they are: 500, 8, and the dp-converted 12. Replacing CoverTransform with CenterCrop assumes it was a center crop, and that still needs checking. Files that call the varargs form need no Transformation import. Other callers of the old classes still need a look before anything is deleted. A test should confirm that avatars still render center-cropped and round.